The test suite repeats the same small helpers across classes. HomeTest carries a row-tapping helper that CouponsTest and LuckyDrawTest borrow from it. The "fetch the user as the server holds it" call is written out inline in HomeTest and elsewhere, and CouponsTest and ProfileTest each keep their own private copy of it. The lucky-draw shake helper sends a fixed number of samples and hopes the app noticed. These helpers should live in one shared place, so that tests read plainly and stop depending on each other. The shake should go on until the expected effect shows up, or fail clearly if it never does.

Today HomeTest defines a static tapRow(RecyclerView, int). It scrolls to the row, waits for its view holder, then clicks the cardview inside it. CouponsTest.pick calls it as HomeTest.tapRow, and LuckyDrawTest does the same, so two test classes depend on a third for plumbing. Reading the server-side user is spelled out as api("sync", "user_id", id).responseData.userObject in three places in HomeTest. CouponsTest has a private user(id), ProfileTest has a serverUser() hard-wired to "1", and ProfileTest also inlines the call for user "2".

I'm moving both helpers into the JiffyTest base class: a public static tapRow and an instance user(String id). Every subclass can then call them unqualified. HomeTest then drops its RecyclerView import and its own tapRow, and its three assertions become user("1").…. CouponsTest and ProfileTest lose their private copies, and CouponsTest no longer needs the UserObject import. A shared base beats making HomeTest a utility holder, because HomeTest is itself a test class and nothing makes it the natural owner.

The shake helper moves to the base as well, but its behaviour changes. Instead of a fixed eight samples, it takes a condition and keeps alternating the acceleration until the condition holds. It gives up with an AssertionError after 50 attempts. It sleeps a little over 100 ms between samples, because ShakeListener counts samples by the wall clock. LuckyDrawTest passes a check that rotateAnimation1 has been replaced, so the test waits on an observable effect rather than on timing luck. The HomeTest assertions should keep checking the same values: coupon_id 4, 150 premium points, and one discount coupon.